The Robolectric tests that drive the app by tapping list rows and options-sheet entries each carry their own copies of the same helpers. These helpers walk the view tree, find the innermost visible list row showing some text, click a view in that row, and pick an option by title on an options sheet. AddToTest and OptionsSheetTest duplicate this code word for word, so a fix in one copy does not reach the other, and new tests would need yet another copy. These helpers should live in the shared test host where every test can use them.

Right now AddToTest and OptionsSheetTest each define three private static helpers. The first is a recursive `all` that collects every view of a type from a view tree. The second is `clickIn`, which gathers all RecyclerViews under the decor view and reverses them so the innermost come first. For each shown list it scans the attached children for a row whose visible texts contain the wanted string and whose target exists, and clicks it. A target is either the row itself when the id is 0, or the child with that id. If no row matches, it scrolls the list by 200 and moves on. The third is `clickOption`, which finds `R.id.options_list` on a sheet and calls performItemClick on the first child whose texts contain the title. Both copies already call AppHost.visibleTexts, so AppHost is the natural home for them.

I'll move all three into AppHost as public statics, keeping the bodies unchanged so behaviour stays identical. AppHost needs imports for RecyclerView, ListView and Collections. `all` becomes public too. It is generic and only a few lines long, so exposing it costs little and other tests may want it. The two test classes drop their copies and the imports that only those copies used. That includes OptionsSheetTest's PlayableOptionsActivity import, which is probably unused once the helpers go. Their call sites switch to `AppHost.clickIn` and `AppHost.clickOption`.

AppHost has to resolve `R.id.options_list`, so I need to check that it sees the same R class the tests used. The behaviour carries over as is. A single call scrolls each list at most once, so callers keep wrapping it in AppHost.waitFor. `clickOption` only looks at attached children and never scrolls. The existing tests are the check here: they must still open the add-to screen and share from a song sheet exactly as they did before.